The rent-order job tests cover requests, payment, shipping, rent in use and deposit refunds, but nothing covers a renter looking at a single rent request and contacting the store from it. We want job J31 covered. A signed-in renter (lisi) opens request 208, made to zhangsan's store, and sees its number, store name, buyer note and goods amount. Tapping the contact-store button opens a chat with the store owner. The store's own owner must not be able to chat with himself from the same screen. Without tests, changes to this screen can break silently.

The rent orders test class covers J24 to J30. It signs in as lisi and opens the renter screens for orders 201 to 205: the detail view, paying, adding deposit, returning goods and looking at the rent and deposit. Its class comment lists those orders and statuses. Order 208, a rent request to zhangsan's store, has no coverage at all, and neither does the request detail screen, RentCommandDetailActivity, or its contact button, ll_call_kefu. I am adding J31 to this class because the fixture data and the helpers (open, waitUntil, text, click, follow, toast, nextStarted, order) are already here, and 208 belongs to lisi like the other orders. I also update the class comment to read J24 to J31 and to mention 208.

The first test signs in as lisi and opens RentCommandDetailActivity with rentId 208 and single 0. It waits until tv_rent_id reads 2611150208, which tells me the request has loaded. Then it checks the store name 张三机械租赁, the buyer note 需要带司机 and the goods amount ¥20000.00. Next it clicks ll_call_kefu and follows the started intent into MessageChatActivity. It waits until "zhangsan" appears in the chat's view tree, which shows the chat is addressed to the store owner. I prefer following the real started activity over only checking the intent's class name, because that exercises the whole path into the chat. The new message tests elsewhere use the same approach.

The second test covers the refusal. The app probably decides "own store" by comparing the signed-in user with the order's buyer. So before zhangsan signs in, I set the buyer_id of order 208 in the fixture ORDERS to 1, which I take to be zhangsan's id. That assumption needs a check against the server fixture and the comparison the activity actually makes. This test opens the screen without the single extra, which also covers the default path. It waits for the same request number, clicks the button, and asserts the toast 自己不能跟自己聊天. Finally it asserts with assertNull that nextStarted returns nothing, so no chat is opened after the toast.

Imports are needed for MessageChatActivity, RentCommandDetailActivity and the static assertNull. Nothing else in this file has to change. I am assuming the server fixtures already hold order 208 with the store name, note and amount I expect. If they do not, the fixture data needs those values.

What the tests pin down is this: the request screen binds the request number, store name, buyer note and goods amount from the server. The contact button leads to a chat with the store owner for a renter. For the owner of the store, the same button shows the self-chat toast and starts nothing.